Saving policy settings never reports a failure. If the DFM server refuses the change, for example because the policy has been deleted, the caller gets no error and believes the save worked. Copying a policy also drops its type. A refresh against a server that returns nothing should keep the current fields rather than fail. Refused saves should surface as exceptions, and copies should keep the type.

In saveSettings, Policy calls dfm.getResult(request) and throws the reply away, so a refusal from the server never reaches the caller. I keep the returned NaElement and throw an NaException carrying resultsReason() when resultsStatus() is false. This is the same check that Target, Task and Link adopt for their saves. The refresh path calls api.getResult(dfm) and reads "policy-info" straight from the reply. I add a guard that returns early when the result is null, so the object keeps its fields. That probably happens once the policy is gone. The copy constructor copies name, description and the search lists but not _type, so I copy getType() as well.

A test should delete a policy, then save it, and expect an NaException whose message starts with "There is no namespace population policy". Refreshing it afterwards should leave the name "projects" in place.